In the image browser, tapping save on a cached image always shows the "saved to album" toast, even when writing the file to storage fails. The toast should appear only when the image is actually saved, so users aren't told a failed save succeeded.

Right now the save path reads the image from the loader's disk cache, decodes it with BitmapFactory, generates a name via BitmapUtil.genImageFileName, calls BitmapUtil.saveImageToSD, and then shows the imagebrowser_save_to_album toast no matter what happened. The save call's outcome is simply ignored, so a failed write still reports success. I'm going to gate the toast on the result of saveImageToSD. That assumes it returns a boolean that is true only on a successful write, and I still need to confirm that in BitmapUtil.

I'm not adding a separate failure toast. The existing comment already says that nothing appears when the image isn't cached, so staying silent on a failed save keeps that behaviour consistent, and I'll update the comment to cover it. One edge case is decodeFile returning null for a corrupt cache file. saveImageToSD probably needs to handle a null bitmap and return false rather than throw, and that also needs a look. A test should check that the toast shows on a successful save and does not show when saveImageToSD reports failure.